The HTMLDocument search functions (by name, by tag or all, by ID, and by class) no longer line up with the rest of the runtime. The HTML node container and the simple array type now expose differently named operations, and these functions still call the old ones, so the file does not build. Each function should keep behaving exactly as it does now: return an array holding one HTML node per match, in the order the native side returns them, or a single node (or nothing) for the ID lookup. Scripts using these functions must see no difference.

Each function in WDAPIHTMLDocument follows the same pattern. It opens a WDContexte and resolves the source to a WDHTMLNodeContainer through getHTMLNodeSource. It then asks that container for an array of native handles and wraps every handle in a WDHTMLNoeud inside a WDTableauSimple built with an HTMLNoeudFactory. For the ID lookup it asks for a single handle, and a handle of 0 means "not found". The handle-retrieval calls (findByName, findByTag, findAll, findById, findByClass) and the array append call (addElement with occurrence 1) are the pieces that have drifted.

The cause is a renaming across the collection and container layer. Related classes now override replaceElement, addElements, newElement, clearAll and similar methods in place of the old names. The HTML node container probably follows the same scheme. Search by name becomes getHandlesByName, search by tag becomes getFilteredHandles, the unfiltered listing becomes getAllHandles, and the ID search becomes findHandle. The class search maps to getChildHandles. That name is unclear for a class filter, so I'll confirm in WDHTMLNodeContainer that it takes the class string and does the class lookup, not a child listing. Appending to WDTableauSimple becomes insert, and I keep the same second argument of 1.

I could add thin compatibility wrappers with the old names on the container and the array. That would keep two vocabularies alive, though, and the collection classes have clearly moved to the new names outright. So the better fix is to update the call sites here. The surrounding logic stays untouched: the context creation, the FrameworkException handling, the null check on psNomBalise that chooses between the tag-filtered and the full listing, and the zero-handle check for the ID search.

Some edge cases need to hold. An empty handle array must still give an empty array, not an error. When psNomBalise is null, the search must still return every node. A zero handle from the ID search must still produce no node. The element type reported by the array comes from HTMLNoeudFactory, which builds WDHTMLNoeud instances with WL type 111, and that must match what I insert. I also need to check for other callers of the old container or array names in the html package, because any left over will break the build the same way.

A test should run each search on a small document with known structure. The name, tag and class searches should return the expected count of nodes in the native order, and their text or ID properties should read back correctly. A null tag should return all nodes. The ID lookup should return the node for a known ID and nothing for an unknown one. An empty result should give a zero-length array.